Upload completion notifications use a separate listener type from the rest of the app's simple callbacks. Several no-argument callback interfaces live in different packages, which makes wiring inconsistent. We want one shared callback type used for upload-completion signalling across the upload observer, the analytics listener, the manager and the activity.

UploadObserver currently stores a `mobile.CompletionListener`, exposes it through `registerCompletionListener`, and calls `onAllCompleted()` once a batch finishes. Right after that call it clears the listener, so the listener fires once per batch. Other places, such as the session event lambda in SingleTabActivity, use their own single-method interfaces for the same kind of no-argument signal. I want all of these on `app.mobile.Callback`. In the observer that means the field type, the register parameter and the invocation change, with `execute()` replacing `onAllCompleted()`.

The observer overrides `registerCompletionListener`, and `AnalyticsListener` is also being revised in parallel. Its signature there has to take `Callback?` so the override compiles. The manager's `addSessionEvent` routes through it too. The once-per-batch behaviour must stay as it is: invoke, then reset to null. A test should check that a registered callback runs exactly once when the last task completes and that a second batch does not trigger it unless something registers again.